On the futures tab, a limit order placed by nominal value opens the wrong size. The number typed is sent straight through as the coin quantity, so a value meant to buy 0.2 BTC at the entered price opens thousands of coins instead. The same probably happens when ordering by USDT cost. What should happen: in every order mode, the order opens the coins that the typed amount buys at the entered price and leverage. The confirm should still show the amount as typed. Users choosing value or cost must get the position they asked for.

Right now `openRequest` in `HydePPOrderCreateFragment` takes whatever was typed, calls it a quantity, and writes it into `entrustVolume`, `entrustVolumeStr` and `tradeVolumeStr`. The margin is computed as price × that quantity / leverage. That works only when the order mode is coins. With nominal value or cost, the amount is in USDT, so both the volume sent and the margin are off by roughly a factor of the price. The fragment never looks at the order mode when it builds the request.

I'll read the amount according to the mode in force. Cost is multiplied by the leverage and divided by the entered price. Nominal value is divided by the price. Coins pass through as they are. The division goes through `DecimalUtils.divideSafe`, so a zero or blank price probably won't throw. The coin count is cut down to the contract's `qtyDigitNum`, falling back to 4 if the symbol isn't found. I round down so the order never exceeds what the value buys.

Because the cost branch needs the leverage, leverage has to be known before the conversion, and the margin has to use the converted quantity. `tradeVolumeStr` keeps the typed amount, so the confirm echoes what the user entered. I still need to check how `orderModeCode()` combines trade mode and order mode.

Since mode is persisted state, the shared futures test base should pin a known default before each test: order mode AMOUNT and trade mode COIN. The modify-commission test, whose user trades in USDT, then has to set that explicitly in its own setup.

The new test sets the trade mode to USDT, which stands for ordering by nominal value, and types a value of price × 0.2. It should check that the confirm's `tv_amount` shows exactly that value. It should also check that the resulting open order's volume compares equal to 0.2.